Several local variable names in this rule-building code are wrong or misspelled. In the loop that fills the `<false>` branch the variable is called `trueFun`, and the collapse rule variable is called `duleCollapse`. These names mislead anyone reading the rule XML generation. Rename them so they match what they hold, with no change in behaviour.

In the loop that writes the `<false>` section, each `dealToWork` entry is read into a variable called `trueFun`. Its `_TRUEORFALSE` placeholder is replaced with "false" and the result is appended to `rulesXmlBuffer`. The name probably comes from copying the `<true>` branch, and a reader could think the true-branch value is being appended. I'll call it `falseFun`. In the next loop over `getRuleCollapseList()`, `duleCollapse` looks like a typo for `ruleCollapse`, so I'll rename that too.

Both are local variables inside their loop bodies. Renaming them changes nothing about the XML produced. The replacement text, the append order and the `pucker` rule markup all stay as they are. I'm not restructuring anything. Merging the true and false loops into a helper would be a bigger change than a naming fix calls for. The other naming fixes made in the same sweep stay in their own files. A test, if any, should confirm that the rules XML from a sample form is byte-for-byte the same before and after the renames.